The campaign, ad group and keyword type beans (AdgroupType, CampaignType, KeywordType) have moved into the shared commonlib under com.baidu.commonlib.melvilix.bean. This file still imports them from their old location, so it no longer compiles. It needs to point at the shared beans so the module builds again.

This file imports AdgroupType, CampaignType and KeywordType from com.baidu.melvilix.bean, next to AdgroupInfo, KeywordInfo, PlanInfo, ResHeader and UpdateAdgroupRequest. The three type beans now live in com.baidu.commonlib.melvilix.bean. The iview interfaces, the presenters and the API request class that handle these types are being pointed at that package too. If this file keeps the old imports, the build probably breaks once the old classes are gone. Even if both copies stay for a while, this file would hand callers a different class than the one they expect.

I am only switching the three import lines. The other bean imports stay where they are, because those classes are not part of the move. A wildcard import or fully qualified names would hide what actually moved. After the change I need to check that nothing in the body depends on a field or method that differs between the old and new classes. A clean compile of the module is the main test.